When a call is accepted or started, the app first loads the ICE server list and only then builds the peer connection. If the call is hung up or ended while that list is still loading, the setup carries on anyway. It builds a peer, switches audio into communication mode, marks the mic active and may still send `call:accept`, even though no call exists any more. Separately, when an SDP step fails, the failure is only logged and the call hangs in its current phase. A setup for a call that has already ended should leave nothing behind, and SDP failures should end the call with a visible message.

Both `accept` and the outgoing start path launch a coroutine on `AppState.scope` that calls `setupPeer`. `setupPeer` suspends on `Api.iceServers()` and falls back to a single public STUN entry if that call fails. After that it builds the peer connection and sets `audio.mode` to `MODE_IN_COMMUNICATION`. It also sets speakerphone from `state.value?.speaker ?: true` and calls `DriverService.setMicActive(true)`. Nothing rechecks whether the call is still current after the suspension. If the user hangs up during the fetch, `cleanup` has probably already run and reset things, and then setup recreates the peer and the audio state with nobody left to tear them down. On the accept path it also emits `call:accept` for a call that is gone.

The narrowest fix is a guard right after the suspension point: if `state.value?.callId` no longer equals the `callId` passed in, return without building anything. I make `setupPeer` return a nullable `PeerConnection`, and both callers bail out with `?: return@launch`. That way neither emits `call:accept` nor creates an offer for a dead call. I could cancel the setup job from `hangup` instead, but that means storing the job and relying on `iceServers` being cancellable. Comparing the callId also covers a new call replacing the old one during the fetch, which a plain null check would miss. With the guard in place, the speaker comment that talked about a fallback for a cleared state no longer describes anything useful. I rewrite it to say the stored speaker flag is applied, and I leave the `?: true` expression as it is.

The SDP observers are the second issue. `SimpleSdp.onCreateFailure` and `onSetFailure` only log, so a bad offer or answer leaves the call stuck in CONNECTING. I make both failures post to the main looper and, once there, call `AppState.say("Ses bağlantısı kurulamadı")` and `hangup("failed")`. These callbacks arrive on a WebRTC thread, while `hangup` touches state and calls `cleanup`, so posting to `main` keeps that work on the thread the rest of the call logic probably runs on.

The same threading concern applies to `remoteSet` and `pendingIce`. They are a plain mutable list and a boolean, and the `onSetSuccess` handlers in `onSignal` currently mutate them on the WebRTC callback thread, while candidates are probably queued from the main thread. I move `remoteSet = true; flushIce()` into `main.post` for both the answer and offer cases, and update the field's doc comment to match. On the callee side, `createAnswer` still runs straight from the callback. Its ordering relative to the flush changes slightly, but the answer does not depend on the queued candidates being applied first.

On edge cases, `flushIce` might run after `cleanup` if the posted block lands late. By then `pc` is probably null, so it needs a look to confirm that `flushIce` tolerates that. A failure callback that fires after the call has already ended would call `hangup` again. I also need to check that `hangup` with no current state is a harmless no-op, so that the "could not connect" message does not pop up spuriously.

The test should pin down the race itself. It should invite, accept, capture the single new child job that `accept` launched on the scope, hang up immediately, and wait for that job to complete. Then it asserts that the AudioManager mode is `MODE_NORMAL`. That proves the late setup did not switch audio into communication mode after cleanup. A failing-SDP case would be nice to have too, but it is harder to provoke in a unit test.